On the feedback screen, two display bugs need fixing. Clearing the feedback text leaves the remaining-characters counter stuck at its last value when it should show the full 300. Deleting every attached image leaves the image grid visible and empty when it should be hidden.

In afterTextChanged, the counter shows 300 minus the text length, but only when the text is non-empty. When the user deletes everything, the update is skipped, so tv_count keeps whatever it last showed, for example "299字" after deleting a single remaining character. The fix is an else branch that sets "300字". That matches the arithmetic for an empty string, so the counter stays consistent. I keep the isEmpty guard rather than dropping it because it makes the empty case explicit. A test should type some text, clear it, and expect "300字".

In the image removal handler, gv_images is hidden when selectedImages.size() == 4. That condition looks like a mistake: the grid should disappear when nothing is left, which is size 0, not when it is full. The iv_add check for fewer than 4 stays as it is. A test should add images, remove them all, and expect gv_images to be GONE and iv_add to be VISIBLE.